Several getSharedPreferences calls pass a bare 0 as the mode argument, for example when the splash ad cooling end time is stored. Readers have to know that 0 means private mode. The calls should name the intended mode explicitly so the code reads clearly and is easy to review, with behaviour unchanged.

In SplashDialogListener, when both callingPkg and targetPkg are non-empty, the code builds a key from them and stores the computed end-of-cooling time. It opens the "app_splash_blocking_preference" store with a mode of 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides intent and is easy to misread as a missing or placeholder argument. I am swapping it for the named constant, which means adding the android.content.Context import. I am not changing the mode itself, because the store is only for this app's own cooling state.

The same bare 0 appears in PropertyGetTask for "AUTO_CLEAN_PREFERENCE", and probably elsewhere, so I am fixing those together for consistency. Each file that lacks the import needs it. Because the numeric value stays the same, existing stored data keeps being read and written the same way. A test only needs to confirm that the stored key and value are unchanged.